In the add-mood screen, the method that rebuilds the mood list from the server response holds that response's catalogue in a local named `list1`. The name sits right beside the field `list` and says nothing about what it holds, which makes the selection-marking code easy to misread. Give it a name that says what it contains. Behaviour must not change.

The method takes `map.get("moodModelList")` into `list1` and clears the field `list`. For each catalogue entry it sets `impressionNum` to 0. Then, when `idList` is present, it loops over `list` and each id, fetches the entry from `list1` by the same index, and compares the id with the entry's `id` as strings. The comments already explain that both lists hold the same map objects, but `list1` versus `list` is exactly the kind of pair that gets mixed up when someone edits the index loop. I'll rename the local to `moodModelList`, matching the map key it comes from. The same kind of vague-local renames are being made in the air-bubbles and payment-dialog code.

This is only a rename. Every use changes: the null/size guard, the first loop, the index lookup in the nested loop, and the comment that names the variable. The logic stays as it is, including the string comparison of ids and the `get(i)` that relies on both lists holding the same entries in the same order. A test would just confirm that, for a given `moodModelList` and `select_id`, the same entries end up with `impressionNum` of 1.